In Operate, two items that equals treats as equal can still get different hash codes, because hashCode mixes in fields that equals never compares. This breaks hash-based sets and maps, which may keep duplicates or fail lookups. Hashing should agree with equals.

Right now hashCode mixes nine fields with multiplier 31, counting null as 0. Among them are id, measureUnit, operateType, schemeId and schemeValue. The new comment says equals compares only four fields: cargoId, detailType, logicalOperator and sensorType. So two Operate objects that equals calls equal can differ in, say, id or schemeValue and get different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap keys would treat them as distinct. I still need to check equals itself to confirm it compares exactly those four fields.

Another fix would be to widen equals to cover all nine fields. That would change which items count as duplicates, and callers probably rely on the current equality, so I'll narrow hashCode to the same four fields instead. I keep the nulls-as-0 handling and the multiplier 31 as they are. A test should build two instances that share the four compared fields but differ in id, schemeId, schemeValue, measureUnit and operateType. It should assert they are equal and have equal hash codes, including when cargoId, logicalOperator or sensorType is null.